The blood sugar dropdown on the create-vitals screen only offers whole numbers from 150 to 249, whatever unit is shown. Normal, low and very high readings can't be entered, and mmol/L users get meaningless values. The choices should cover a glucose meter's range in the unit shown.

Right now the sugar spinner gets an "NA" entry with an empty tag, then the integers 150 through 249, for both unit systems. That is a narrow slice in mg/dl, missing fasting and hypoglycaemic values and anything above 249. In mmol/L it is nonsense, because real readings there are small numbers with one decimal. Since isSiUnits is already known when the list is built, I branch on it. SI gets 1.1 to 33.3 in tenths, and the other branch gets 20 to 600 whole mg/dl. Both ranges are inclusive.

For SI I loop over the integers 11 to 333 and divide by 10.0, not step a double, so rounding can't drift. String.valueOf(i / 10.0) yields "1.1", "5.0" and so on. The "NA" placeholder stays first. Whoever consumes the tag, and whatever preselects a stored value, probably needs checking to see that it accepts decimal strings and values outside the old range. A test should pin both ends of each range, the step size, and the ".0" formatting of whole values.